The adapter method that reports a lost bid to the ad SDK is named as if it plays a video, and its parameters have misleading names across adapters. It should be named for what it does, with parameters clearly meaning the winning ad network id and price, so readers aren't misled.

Right now NativeExpressAdWrapper overrides playAdVideo(hostWinBidder, hostWinPrice), but the body never plays anything. When adView is not null, it logs the container view, codeId and the two arguments, then calls adView.sendLossNotification with the price, the constant 1 and the bidder string. The abstract declaration in RewardVideoAdapter calls the same arguments sspSource and bidPrice. Its onLose path invokes the method with a source string and bidPrice, and only when isReady() holds and bidding is not enabled. The sibling adapters use a mix of names such as errorReason/errorCode, url, transactionId and str/i10. These names suggest meanings the values don't have.

I am renaming the abstract method to notifyBidLoss(adnId, price) and updating every override, plus the call in onLose, in the same step. Keeping an alias named playAdVideo would leave the confusion in place. Behaviour stays identical: the same null check, the same log content and the same sendLossNotification(price, 1, adnId) argument order. A test should check that a loss in onLose still reaches sendLossNotification with the price first and the id third.